Text styled through setTextRetraction comes out as a hanging indent: the first line sits flush left and every wrapped line is pushed in by 15 dp. The wanted look is a paragraph-style indent, with only the first line indented 15 dp and the continuation lines flush left, as a text-indent normally reads.

Right now setTextRetraction wraps the whole string in a LeadingMarginSpan.Standard built with (0, SizeUtils.dp2px(15)). That constructor takes the first-line margin first and the margin for every other line second, so the indent lands on the wrapped lines instead of the opening one. The comment beside it describes the hanging behaviour accurately, so the bug is in what was asked for, not in how the span was read. The fix is to swap the two arguments to (SizeUtils.dp2px(15), 0) and rewrite the comment to match. Nothing else about the span changes: it still covers the full length with SPAN_INCLUSIVE_INCLUSIVE.

The method's doc comment above probably needs a look to confirm it describes a first-line indent. Callers that had come to depend on the hanging layout would change appearance, so they deserve a quick check. For a test, I would pin down that the span reports getLeadingMargin(true) equal to dp2px(15) and getLeadingMargin(false) equal to 0.